The user-data input screens compress the chosen profile picture to JPEG on a background thread and then hand the result back to the main thread. If the user leaves the screen or its view is torn down mid-compression, the result still arrives and touches views that no longer exist, risking crashes and leaks. Abandoning the screen should cancel pending work.

Right now the save path in UserInputDataFragment2 builds an Observable.just(bitmap), subscribes on Schedulers.newThread(), maps it into a ByteArrayOutputStream, and observes on the main thread, where createUserData reads the views and calls the presenter. Nothing keeps the subscription, so nothing can stop it. A large bitmap at quality 100 takes long enough that onDestroyView can run first, and the callback then reads dead views and holds the fragment alive. Triggering save twice also starts two compressions that both deliver.

I'll keep the Disposable from subscribe in a nullable field. I'll dispose any earlier one before starting a new run, and dispose and clear it in onDestroyView before calling super. Only one stream exists, so one field is simpler than a CompositeDisposable. UserInputDataFragment has the same pattern and needs the same fix. A test should check that destroying the view mid-compression never runs createUserData, and that a second save cancels the first.